Two methods on the orders interactor have names that mislead. `validateOrder(order)` validates nothing. Its own doc comment says it reports whether the order is a delivery order, and callers use it only as that yes/no check. `submitOrder(rawData)` does not submit an order either. It connects the guest to an existing order, either by a table QR number or by an order code. Callers and tests read wrongly because of these names, and a reader can easily mistake one for an order-sending call. Both methods should be renamed so the names say what they do, with behaviour unchanged.

At present `validateOrder` returns `order.deliveryStatus != DeliveryStatus.IN_RESTAURANT`, and the KDoc above it already says it decides whether the order belongs to delivery. Inside the interactor it is usually negated. Examples are `!validateOrder(order)` in `isConnectingRequired`, in the `isConnected` extension, in `isOrderAtTable` and in the `observeTotal` combiner. Read aloud, those lines say "if the order is invalid", which is the opposite of what they mean. `submitOrder` checks `TextUtils.isDigitsOnly(rawData)`. It goes to `connectTable` for a numeric payload and otherwise handles the payload as a connect link. Its KDoc describes the argument as data for connecting. The real order-sending entry points are `sendDeliveryOrder` and `sendOrderItems`, so "submit" overlaps with them in meaning.

I am renaming to `isDeliveryOrder` and `connectOrder`. That is better than adding new methods alongside the old names or wrapping the old ones, because that would leave two names for one behaviour. Both methods belong to the `OrdersInteractor` interface, which is a compile-time contract. So the rename has to be carried through the interface, the implementation and every caller in the same step. `isDeliveryOrder` fits the Kotlin boolean naming style and matches the existing doc. `connectOrder` matches the wording already used around it, such as `connectTable`, `ConnectOrderException` and `connectOrderDisposable` in the presenter.

Other code that has to follow includes `OrderPresenter.onCaptureOrderQrCode`, `OrdersHistoryPresenter` (which passes the delivery flag into its item model) and `OrdersInteractorTest`. The interface KDoc on `requestService` names `submitOrder` in prose, so that text needs updating too. I should search the whole project for any other references, including mocks and stubs in other tests. The bodies stay exactly as they are. The negations stay where they are, and the comparison with `IN_RESTAURANT` is untouched, so no call site should change its truth value. The one risk is a mechanical slip that drops a `!` or moves an argument, such as the first argument of `trackAddToCart`. Those calls deserve a careful reread.

The existing interactor tests should keep passing with only the renamed calls. The QR flow through `connectOrder("100101")` should still bind table 11. The code link with `o=4711` should still join the server order. Unknown codes and tables should still fail with `ConnectOrderException`. Delivery mode should give an order where `isDeliveryOrder` is true, and restaurant mode one where it is false. Together these pin down that the renames kept behaviour and that the boolean kept its polarity.